Several coupon screens and presenters signal "no data" by passing bare integer status codes such as 69632 and 69634 to onStatusChanged. The meaning is unclear, and producers and consumers can silently drift apart. These codes should be named and shared so every side agrees on them.

In AvailableCommitListPresentImpl, when listBiz.getData().getResult() comes back empty, the presenter skips showCoupons and calls getView().onStatusChanged(69634). The value is a bare literal, and only a comment explains it. The other coupon presenters do the same with 69632, and GetCouponsActivity compares its incoming status against a literal 69632. Nothing ties the sender's number to the receiver's check, so a typo on either side would quietly break the empty state.

I want to refer to the codes through a shared holder in the constant package, NoDataConstant, that all these classes import. I prefer that over a local static final in each class, which would still leave the values duplicated. The holder keeps the numeric values unchanged, so every view's handling stays as it is. The behavior to pin down is that an empty result still produces exactly 69634 here and 69632 from the other presenters. Whichever view consumes 69634 probably still compares against a literal, and that needs a look.